In CompiledClosure.getItemType, the switch on primitiveType matches bare integer codes: 632, 88, 0, 1, 2, 8, 9, 7, 3 and 13. Nobody can tell which item type each number stands for without looking it up. The code also breaks without warning if the library's numbering ever differs. ItemClosure does the same mapping and mostly uses named constants already. I want both classes to name each case by what it means, with no change in behaviour.

Today getItemType switches on primitiveType. It maps ten literal integers to fixed item types: xs:anyAtomicType, item(), node(), and the node kinds element, attribute, comment, document, processing-instruction, text and namespace. Every other code falls to the default branch and is cast to a built-in atomic type. The only clue to what each number means is the return value beside it. The numbers only work if they happen to equal Saxon's own type codes, so a drift in those codes would silently send a value to the wrong case or to the default cast.

I'll replace each literal with the matching Saxon constant. StandardNames.XS_ANY_ATOMIC_TYPE covers the anyAtomicType code. Type.ITEM, Type.NODE, Type.ELEMENT, Type.ATTRIBUTE, Type.COMMENT, Type.DOCUMENT, Type.PROCESSING_INSTRUCTION, Type.TEXT and Type.NAMESPACE cover the rest, which means importing StandardNames and Type. I considered a local table or private constants. I'd rather not, because it would just repeat the library's numbering and could drift from it. Using Saxon's constants makes the cases follow whatever codes Saxon assigns. Switch case labels must be compile-time constants. These are static final ints, so they should be usable here, and the build will confirm that. The default branch stays as it is. ItemClosure still has literal 88 and 632, so I'll change those to the same constants so the two classes read alike.

For a test, I'd build a closure for each listed code and check the exact item type returned. I'd also check that a built-in atomic code such as xs:string still goes through the default branch to its atomic type.